Several F7-selection handlers still use the placeholder parameter name `arg0` for their event argument. In `SalaryFileCommonValidateEdit.beforeF7Select` it appears in more than one branch, which makes the code harder to read. The event parameter should get a meaningful name here and in the sibling plugins, so the handlers read consistently. Behaviour must not change.

Today `beforeF7Select(BeforeF7SelectEvent arg0)` reads the field key from `arg0.getProperty().getName()`. It then switches on it. In the `salaryitem` branch it casts `arg0.getFormShowParameter()` to `ListShowParameter` and builds salary-item filters, but only when the page isn't `hsas_costallot`. A later branch does the same cast to add a country filter based on the salary file's `payrollregion.id`. The name `arg0` tells the reader nothing about what the argument is. I'll rename it to `evt` in the signature and at every use. This is purely a rename: the switch, the page check and the filters stay as they are. The override still matches the interface because Java ignores parameter names for overriding.

The same placeholder shows up in `ProrationTaskEdit`, `FormulaSettingEdit` and `SalarySumFormRpt`, so I'll rename those to `evt` too for consistency. The one exception is `getData` in `CalProrationTaskQueryListPlugin`, where the two ints describe a page window, so there `start` and `limit` fit better than `evt`. I need to catch every reference in each method, or the file won't compile. No new test is needed. A compile check plus the existing F7 filter behaviour confirms nothing shifted.